When someone shares a workout that uses one of their own custom exercises, the import count already treats that exercise as available. The choice to keep only exercises the recipient can do, however, still drops it, because the filter checks only the recipient's local exercise index. So the workout arrives missing the sender's bundled exercise, or comes in empty. The custom exercises packed into the import file should be kept alongside the ones already known locally. This applies both in the import screen and in the import-file view.

Today `homeExercisesCount` treats an exercise as available when its name matches an entry in `mExercises` (the exercises bundled in the file) or when it is found in `DataHelper.getInstance().getExercisesIndex()` by lowercased name. The code that builds the filtered workout does not do the same. It has two loops: one counts matches, one fills `homeExercises` by index. Both check only the index. So the number shown to the user and the content actually imported disagree, and a bundled exercise such as a custom row gets filtered out even though it ships in the file.

The fix is to use the same test everywhere. I am lifting the inner `mExercises` scan out of `homeExercisesCount` into a small private helper. I will call it from the counting loop and the filling loop as well as from `homeExercisesCount`. Copying the loop into two more places would let the checks drift apart again. The count loop and the fill loop must use the identical condition, because the `NSArray` is sized from the count and then filled with `setValue(j++, ...)`. A mismatch would leave null slots or overrun the array. The bundled match compares names exactly, while the index lookup is lowercased. I am keeping both as they are, so behaviour for non-bundled exercises does not change. The import-file view has the same structure and the same gap, so it gets the identical helper and call sites.

The test should import a shared workout where one known exercise has been replaced by a bundled custom one named "Towel Row". It should click import, choose the neutral button to keep only available exercises, and assert that the new "Home Toning (1)" workout contains exactly "Towel Row".